The bookmark node code uses misleading names, which makes it hard to follow. The factory that turns a bookmark sort order into a sort-key comparator is typed in terms of "entry kinds" and "history entries". The node also reaches the bookmark database through a generic application-wide instance, so readers cannot tell which store a node saves to or deletes from. Please rename these so the types say what they are: a sort order, a comparator, and the bookmark database. Behaviour must stay exactly the same, including the ordinal mapping and where nodes are saved.

In BookmarkNode, forType takes an EntryKind and returns a HistoryEntry built from an integer code. Its javadoc states the mapping: ordinals 1 to 7 give the same code, ordinal 8 gives 0, and ordinal 0, anything higher or null gives null. That value is a sort key chosen from a sort order, so I am renaming the parameter type to BookmarkSortOrder and the return type to SortKeyComparator. The switch and every code stay untouched. The doc comment also names the enum, so it gets the new enum name as well.

The second naming problem is AppContainer.instance. syncWith submits to it, and the release path uses it three times. There it blocks on loadSortedChildren(...).get() and deletes each child locally. It loads the children of lastSyncTime when that is non-null. It posts a RunnableDispatcher with code 16 and the rowId onto the database's taskQueue. Every one of these uses is really the BookmarkDatabase, so I point them at BookmarkDatabaseHolder.database. Other code, such as the folder fragment, already reads the database through that holder. Keeping a parallel alias would leave two names for one object, which is worse than a straight rename.

I am keeping the quirks as they are, because this is a rename and not a fix. The javadoc on syncWith keeps saying that the node is saved into the shared database whatever database it came from, with only the name updated. The blocking get() in the release loop also stays as it is. Call sites of forType and any other users of the old types and the old holder elsewhere in the project still need a look and an update. So do the field renames that go along with this in the drag code: locked becomes permanent, and dragTo becomes anchorPosition or dragTarget depending on the adapter.

A test should pin the forType mapping for each ordinal, plus null: codes 1 to 7 pass through, 8 maps to 0, and 0 or out-of-range gives null. It should also check that syncWith and the release path act on the same database instance that the holder exposes, so the rename provably changes nothing at run time.